The result page is out of step with the rest of the app. Its ad loading, analytics, page-tracking hook and temperature preference calls still use the older names, while the home screen, the junk cleaner and the new reminder notification already use the renamed ad keys, cache helpers and analytics calls. The result page should build against the current helpers. Its fallback ad requests should use the same per-feature keys the home screen preloads with. Its CPU cooler shortcut should open with the last measured CPU temperature, as the reminder does, instead of a home-screen value.

Right now ResultActivity picks a branch per feature. If the user has no billing SKU it calls showAd on a cached ad from AdCacheManager, or else calls loadAd with an AdConfig placement such as cleanResultPlacement, boostResultPlacement, coolerResultPlacement or homeResultPlacement, plus a placement id and a numeric code (135848, 136007, 136008 or 136009). onResume reports the page through Analytics.trackScreen. The AdAwarePage hook is shouldTrackPage. The CPU cooler button starts CpuCoolerActivity with AppPrefs.getHomeTemperature().

The helpers around it have moved on. HomeFragment now preloads with AdCacheManager.preload and keys named getJunkCleanResultKey, getPhoneBoostResultKey and getCpuCoolerResultKey, using the same codes 136007, 136008 and 136009. CleanJunkActivity already calls Analytics.trackPage. The new reminder notification passes AppPrefs.getLastCpuTemperature() as the cooler's temperature extra. So this page most likely no longer compiles, and even where it does, its fallback requests don't use the keys the preloads use.

I'll keep the branch structure as it is and move each call to its current name. showAd becomes bindAd. The placement methods become the matching get*ResultKey methods, with the booster branch using getBoosterResultKey. trackScreen becomes trackPage, and the hook override becomes isTrackable, which is probably what AdAwarePage declares now; I need to confirm that, or the @Override won't compile. For the cooler shortcut I'll use getLastCpuTemperature. That keeps it consistent with the notification path and avoids a second, home-only value. I'm not adding shims that forward the old names to the new ones, because the other callers have already switched and shims would only keep two vocabularies alive.

The cache rule stays the same: a cached ad wins, and onDestroy clears the cache so it serves at most one result page. Bypassing the cache isn't right either, because the home screen preloads specifically for this page. Each branch's code still has to pair with the right feature key, since preload and fallback should describe the same slot: 136007 for junk clean, 136008 for phone boost, 136009 for the cooler. The 135848 booster branch has no preload in HomeFragment, so it will probably always take the loadAd path. The guard on AppPrefs.hasAnyBillingSku() stays untouched. Before finishing I'll search for any remaining callers of the old AdConfig, AdCacheManager, Analytics and AppPrefs names elsewhere in the project.

A test should check three things. With a cached ad present, bindAd gets that ad and loadAd isn't called. With no cached ad, each branch calls loadAd with its feature key and the expected code. Paying users trigger neither call. A separate check should confirm that the cooler button passes getLastCpuTemperature to CpuCoolerActivity and then finishes the page, and that onResume reports the page name through trackPage.